The Briviren card is keyed to the wrong parts of the day. The morning set currently runs from Fajr to Dhuhr and the evening set from Asr to Isha. The sets should follow their intended windows, Fajr to sunrise and Asr to Maghrib, so the card appears at the right times.

In DuaHomeActivity, the Briviren card code calls PrayerWindows.periodOf with four boundaries: fajrMinute, dhuhrMinute, asrMinute and ishaMinute. It then turns the result into a set name with periodName. If the name is null or that set is already done today, no card is shown. The cause is the two closing bounds. Dhuhr and Isha are used where sunrise and Maghrib belong, so the morning window runs far past sunrise and the evening window runs past Maghrib. The fix is to pass sunriseMinute and maghribMinute in those positions. I am assuming WindowMinutes already exposes both fields, which I still need to confirm.

BrivirenText builds the same home card from PrayerWindows.currentWindows and has the identical periodOf call, so it must change the same way or the two paths will disagree. I am keeping periodOf's signature and only changing its inputs. I have not yet checked how periodOf handles each edge, so a test should fix the behaviour at exactly sunrise and exactly Maghrib, and confirm that a time between sunrise and Asr gives a null period name and therefore no card.